When the player's content changes quickly, the multi-channel selector can show the wrong channel list: a slower download started for an earlier item can finish after the newer one and overwrite the items state. Only the newest content's list should ever appear.

Right now, every emission of playerContent.contentChangeFlow inside collectLatest calls downloadMultiChannelList with the item's template zone. That call subscribes to getMultiChannelPromoUseCase.executeRx on the io scheduler, observes on the main thread, and probably adds the subscription to disposables. collectLatest cancels the previous coroutine block, but it cannot reach an Rx subscription that is already running. Earlier downloads stay alive, and whichever finishes last wins, even if it belongs to stale content. The existing comment says this outright.

The simplest fix is to call disposables.clear() at the start of downloadMultiChannelList. I use clear rather than dispose so the composite stays usable for the new subscription. I still need to check that disposables holds nothing except these downloads, because clearing it would also cancel any unrelated subscriptions. A dedicated serial disposable would be an option if other subscriptions share the composite. I will update the comment to match. A test should emit two content changes where the first download resolves after the second, and assert that the items state reflects only the second.